The credit card parser tests never check a card in the month it expires. A card whose yyMM expiry is the current month should still count as valid. Without a test, an off-by-one at the month boundary could reject cards customers can still use.

The existing tests in DefaultCreditCardParserTest parse track strings with fixed expiry dates. The one just before the new test reads back December 2010 (month index 11) and expects isValid() to be false. None of them covers the boundary where the expiry month is the current month. A card is normally good through the end of its expiry month. If isValid() compares against the first day of that month, or uses a strict comparison, it would reject a card in its last valid month. I still need to check how the parser builds the expiry Calendar and what it compares against.

Because the boundary depends on today's date, a hard-coded expiry would go stale. So I build the yyMM field with SimpleDateFormat("yyMM") from new Date() and put it into the same track layout and separators the other tests use. The test then asserts isValid() is true. Running at any point in the month, even on its last day, should still pass.